The "more" news page fragment works, but its code is hard to read. The tab-tap handler compares the side view's state against bare numbers 1 and 2 instead of the side view's own named states. The column loop calls a getter and throws the result away. The per-column-type branches build their argument bundles under mismatched names such as args1 and args3. The columns task is held in a throwaway local. I want this tidied so the code says what it means, with no change in behaviour, as part of a wider cleanup of the side-view code.

Right now, onCreateView inflates the layout, calls initView, and starts a GetColumnsTask held in a local that is used only once. In the column loop, each pass reads the column ID, calls getColumnName() and drops the result, stores 0 in indexs for that ID, and logs the column type. The discarded call has no effect unless the getter does something unexpected, which it probably does not. When a tab is tapped, the handler reads myMoveView.getNowState(). If the state is 1 or 2, it moves the view back to main and returns, so the pager does not switch. The comment above it also talks about "state 1 or 2", which means a reader has to go into HomeSideShowView to learn what those numbers mean.

The fix is to compare against HomeSideShowView.LEFT and HomeSideShowView.RIGHT. Before I do, I need to check that those constants really hold 1 and 2 in that class, and that MAIN is not one of them. If they hold other values, the meaning of a tab tap changes. A tap while the side panel is open would switch pages instead of just closing the panel, or the reverse. That check is the only real risk in this cleanup. I use the named constants instead of adding local constants here, because the state belongs to HomeSideShowView and a second copy could drift out of step.

In the fragment factory, the 202 branch and the fallback branch each declare a bundle called args1, and the 205 branch declares one called args3. Each is scoped to its own block, so all three can just be called args. The keys and values stay exactly the same. The 202 branch still passes theParentColumnID, column, thisAttID, theParentColumnName taken from the column, and myMoveView. The 205 branch still passes column, an empty activitytype, thisAttID and myMoveView. The fallback still passes theParentColumnName from the field and does not pass myMoveView. I leave those differences between branches alone, since renaming must not hide them. The task local becomes a direct new GetColumnsTask().execute(). I delete the unused getColumnName() call. The Log line still reads the column object, so nothing downstream depends on the deleted call.

The same sweep touches nearby code. In HomeSideShowView, the float rate fields get plain 0.64f and 0.84f literals, and CREATOR is declared as a typed Parcelable.Creator<HomeSideShowView> instead of a raw Creator. In MemberCenterFragment, the setFragmentManager parameter is renamed to fm. None of these change behaviour.

There is little to test, because behaviour should not move. The check worth keeping is on the tab tap. With the side view open left or right, a tap should call moveToMain(true) and keep the current page. With it at main, the tap should switch pages. Column fragments for types 202, 205 and others should still receive the same argument keys.